In the webview presentation package, webbridge.WebBridgeEvent is imported under misleading aliases: ViewState in IntentCollector and ViewIntent in DispatchIntentRef. One event type has two names, and readers cannot tell it is the bridge event. Each place should refer to it by its real name.

IntentCollector implements FlowCollector over webbridge.WebBridgeEvent but imports it as ViewState. Its emit(intent) passes each value unchanged to fragment.dispatchState. DispatchIntentRef, a Function1 that forwards to viewModel.dispatch, imports the same type as ViewIntent. The single bridge event is therefore called a "state" on one path and an "intent" on the other, which suggests two different types flowing in opposite directions. I plan to drop the aliases and use WebBridgeEvent directly in the type parameters, the emit and invoke signatures, and the KDoc text. An alternative is to settle on one shared alias, but the real name is clearer and removes the confusion.

This is a pure rename at the source level. Kotlin import aliases do not exist in the compiled types, so behaviour and binary signatures stay the same. I am leaving the WebViewViewModel alias for ValrazoWebViewModel untouched. Other files in the package probably use the same aliases, so I need to search for them and rename them too. No new test is needed, and a clean compile covers it.